The horizontal title strip in the relationship benefits view shows its start and end edge shadows wrongly for right-to-left languages. In RTL the view decides whether the list is at its start or end by checking scroll directions that only hold for left-to-right, so the wrong shadow can show or hide. Also, each time the view is set up again, another scroll listener is attached to the title list, and these pile up. Shadows should follow the reading direction correctly, and rebinding the view should leave exactly one scroll listener in place.

`isAtStart()` treats the list as at its start when item 0 is the first visible item and `titleRecycler?.canScrollHorizontally(-1)` is false. `isAtEnd()` uses `canScrollHorizontally(1)` for the end. RecyclerView's horizontal scroll direction is physical: negative means leftward and positive means rightward. In an RTL layout the start is on the right, so "can't scroll back toward the start" means the positive direction. I'll choose the direction from `WindowFragmentUtils.isRtl(context)`: 1 toward start and -1 toward end in RTL, and the current values otherwise. The position checks on `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` stay as they are, because adapter positions don't flip. The empty-list early return in `isAtEnd()` also stays, so the end shadow is still hidden when there are no items.

The second problem is in the setup code. It creates a new anonymous `RecyclerView.OnScrollListener` and adds it every time it runs. If that code runs more than once on the same view, probably on each rebind, every extra listener calls `updateShadows` again on each scroll. I'll hoist the listener into a single `titleScrollListener` property. The setup code then removes it and re-adds it. Removing a listener that was never added does nothing, so the first bind is fine, and later binds end up with exactly one listener. The listener keeps computing `isRtl` once when it is created. I'm keeping its call to `updateShadows` as it is now, although the argument it passes doesn't obviously match that method's `scrollChanged` parameter. That mismatch deserves its own look.

Tests should cover both directions. In LTR and in RTL, with content wider than the strip: at the start edge only the end shadow shows, at the end edge only the start shadow shows, and in the middle both show. With no items, the end shadow stays hidden. Binding the view twice and then scrolling should trigger only one shadow update per scroll event.